The pager adapter used for the focus banner in AddAttentionFocusLay is called ImagePagerAdapter, but it just pages a list of ready-made views. The attention list screen also uses it for its tab lists. The name and package mislead readers. It should be named and placed for what it does, with unchanged paging behaviour.

In AddAttentionFocusLay the focus banner fills a `views` list in a loop and hands it, with the context, to `ImagePagerAdapter`. It then sets that adapter on the `JoyViewPager` and attaches `FocusPageChangeListener` to move the dots. The views are probably image views here, given the `ImageLoader` import. But MyAttentionListActivity passes the same adapter its three tab lists, so nothing about it is image-specific. The name and its place under `ui.adapter` among the list adapters point readers the wrong way.

I am moving it to `cn.ixletro.dig.ui.pager` as `ViewListPagerAdapter` rather than keeping an alias or a thin subclass, since two names for one class would keep the confusion alive. Its constructor still takes a context and a list, so each caller only needs its import and declared type changed. MyAttentionListActivity changes in the same way. Any other users of the old class still need a look, because a leftover import will not compile. A check should pin down that the focus banner still shows the same pages in the same order and that the dots still track page changes.